The resource suppliers implementing NullarySupplier expose their single method as get(), but the callback contract is moving to invoke(), so every implementation and every doc comment that names get() has to follow or the build breaks. Separately, the first three entries in ResourceSupplier, the Crimson Text bold italic, italic and regular fonts, come back as generic resource groups rather than as font resources. Code that expects a font resource therefore cannot take them as fonts. Both should be fixed together.

ResourceSupplier holds an index and, on each call of its overridden method, switches on that index to build a new descriptor. Right now that method is get(). Cases 0, 1 and 2 return a ResourceGroup wrapping a key such as "font:crimsontext_bolditalic" and a single ResourceFile under RootLocale that points at the matching .ttf path, with -1L for both offset and size. The keys and paths clearly mark these as fonts, yet the type says nothing about that. A consumer that dispatches on resource type probably treats them as plain groups.

I am renaming the override to invoke() to follow the NullarySupplier contract. The string providers get the same rename, because leaving any of them on get() would stop the override from compiling. The class comment and the comment on index both say get() by name, so I am updating them too, or they would point at a method that no longer exists. For the three font cases I am constructing FontResource with the same key and file set. Changing only the type keeps the keys, paths, locale and -1L values exactly as they are. Once that is done, nothing left in this file needs ResourceGroup, so its import goes. I still need to check that FontResource resolves here, and whether other cases build anything that should also be typed as a font.

The index semantics do not change. Any value outside 0 to 28, including negatives and 29, still falls to the default branch. A test should call invoke() for indices 0 to 2 and check that each result is a FontResource with the expected key and .ttf path. It should also confirm that two calls return distinct instances and that an out-of-range index still reaches the default.